Pinning, archiving or otherwise changing a note from its menu quietly resets some of its formatting. After the action, a note that had strikethrough text comes back without it, and a note with a custom text alignment reverts to the default. The same loss happens when clearing a reminder or toggling pin or archive from the archive screen. These quick actions should change only the one thing the user asked for. Every other formatting choice on the note should be kept exactly as it was.

In MenuActionListener, each action that changes one flag (pin, and the other toggles further down) builds a fresh MyNotes by naming every field by hand and copying it from `notes`. These copies carry over isBold, isItalic and isUnderLine and then jump straight to backgroundColor. isStrikeThrow and textGravity are never passed, so the constructor fills in their defaults. The saved note loses strikethrough and alignment. The comment above the first copy already warns about exactly this kind of miss.

The fix is to pass isStrikeThrow and textGravity from `notes` in all four constructor calls here, and to reword the comment so it mentions the formatting fields. The same gap exists elsewhere. CalendarSheetClickListener passes false and null on purpose when it cancels a reminder, and its comment describes those as defaults. ArchiveDialogListener leaves out isStrikeThrow for both pin and archive. I'll fix both and correct their comments. I considered replacing the hand-written copies with the data class `copy()`, which would stop this from recurring. But that assumes MyNotes is a data class, and it means a larger rewrite across several listeners. For now I'll keep the explicit style and make it complete. Other places that build MyNotes probably need the same check.

A test should start with a note that has isStrikeThrow true and a non-null textGravity. Each action is then run once: pin, archive, the other menu toggles, and reminder cancel. The saved note should keep both values, and only the intended field should change. Null textGravity should survive as null.